The LDAP search method in FetchLDAPInfo never closes its search results or the LDAP context. When the search succeeds or throws, these resources stay open, and repeated lookups can use up LDAP connections. Also, an attribute key from one search result can carry over into the processing of the next entry. Both should be fixed so each entry starts clean and the connection is released.

Right now the method declares mNamingEnums inside the try block, runs a subtree search on mInitialLdapContext filtered by objectclass, and walks the results, building a HashMap of userDetails for each SearchResult. Neither the enumeration nor the context is ever closed. The catch block only rethrows, so on failure they leak as well. Because mNamingEnums is scoped inside the try, a cleanup block can't reach it. I'll move the declaration above the try and initialise it to null. Then a finally block can close it and then mInitialLdapContext, null-checking each one.

Closing can throw NamingException. If that escaped from finally, it would hide the real exception or the normal return. So I'll catch it there and just log that the context could not be closed. One side effect is that mInitialLdapContext is probably unusable after this method returns. I still need to check that no caller reuses it later.

Separately, key is only reset outside the loop over results. If a result lacks the attribute that sets key, it would inherit the previous entry's value. So I'll reset key to null at the start of each result.

A test should confirm that both close calls happen on the success path and on the exception path. It should also check that a close failure doesn't replace the original exception.